The transaction detail injector module in the transactions activity still binds its Subcomponent and Builder to TransactionDetailFragment. The fragment that actually opens transaction details is now TransactionDetailLauncherFragment, so injection needs to target it, or that fragment will not get its dependencies when the detail screen is opened.

Right now the module TransactionsActivityContextProviderModule_ContributesTransactionDetailFragmentInjector declares a @FragmentScoped Subcomponent that extends onItemClicked<TransactionDetailFragment>, plus a Builder that extends onItemClicked.ICustomTabsCallback<TransactionDetailFragment>. The bindInjector method returns onItemClicked.ICustomTabsCallback<?>, which is typed on the wildcard and not on the fragment. The multibinding key, though, probably comes from an annotation or class key elsewhere that I still need to check. If that key still refers to the old fragment while the generics name the launcher, the injector map would hold an entry the launcher never looks up.

My plan is to keep the module's class name and method names and only retarget the generic parameters and the import to TransactionDetailLauncherFragment. I'll also update the Javadoc. Renaming the whole module would ripple into every component that lists it, for no functional gain. The per-fragment scoping stays as it is. I still need to check whether any remaining code injects TransactionDetailFragment directly, because it would lose its binding. A test should show that creating a TransactionDetailLauncherFragment inside the transactions activity gets its members injected, and that the scoped bindings are not shared across two instances.